The shared utility class in the lockhelper utils package is called PlatformVersion, and its methods are named a, b and c. Its real job is collection checks, permission and service checks, toasts, opening security settings and share Uris. Callers like GalleryAppMediaActivity read as opaque calls that hide their intent. I want the class and each helper named for what it does, so call sites read clearly and overloads no longer depend on argument types to tell them apart.

Right now PlatformVersion bundles unrelated helpers under misleading names. a(Collection) tests for null-or-empty, a(Context) checks the storage permission, a(Context, Class) tells whether a service is running, and a(Context, int) and c(Context, String) show a short toast. c(Activity) opens security settings and b(Context, String) builds a FileProvider Uri. At a call site like `PlatformVersion.a(itemSelected)` you can't tell it is an emptiness check without opening the class. The four-way overload of a is worse, because only the parameter types decide which one runs. I'll rename the class to CommonUtils and give each method a descriptive name: isEmpty, hasStoragePermission, isServiceRunning, openSecuritySettings and getShareUri. The two toast methods become a showToast overload on int versus String, which is fine because both do the same thing. The bodies stay unchanged, so this is purely a rename.

In this activity, I switch the import and the two call sites. The permission-denied branch now uses showToast with the string resource before it finishes, and the move-to-vault check uses isEmpty. Every other caller needs the same treatment, including the presenters and select adapters, and probably more files that still need a search. The compiler will flag anything missed. Behaviour shouldn't change, so existing tests of the empty-selection toast and the permission-denied finish should still pass.